When a picked file is over the upload limit, the failure dialog states the limit wrongly: it shows the raw byte count with a "GB" label instead of the configured limit in MB or GB. Users need an accurate, readable limit to know which files will go through.

Right now the size check converts the allowed megabytes into bytes in MAX_MBYTES and then uses that byte value for two jobs it does not fit. The unit is picked by comparing MAX_MBYTES against 1000, so any realistic limit gets labelled "GB". The byte count itself is then passed to ipfilter_gplay_uploadfailed_msg_maxlimit_reached, so users see a huge number. The comparison against the file size is correct and stays as it is.

I keep MAX_MBYTES for the size check and base the display on allowedMb. Below 1000 I show allowedMb with "MB". Otherwise I show allowedMb divided by 1024 with "GB". The shown value is still a long, as before, so the string resource's format specifiers should still accept it, though that is worth a look. A test should pin a sub-1000 limit to its MB figure, and a limit like 2048 to "2 GB". It should also confirm the dialog only appears when size is above MAX_MBYTES.